When a user leaves the device control page, the app should stop following that device's live snapshot. Today nothing guarantees that closing the page unsubscribes the device, so the subscription can stay active after the page is gone. Leaving the page should reliably unsubscribe that device.

DeviceControlManager is built with an Activity and a feed id, and it probably subscribes to snapshot updates through DeviceService. What matters is that destroying it after the page closes sends an unsubscribe for the same feed. No production code changes alongside this, so I'm pinning down behaviour that already exists rather than fixing it. A regression test is the point: the teardown path is easy to break without anyone noticing.

In the test I set up a plain Activity with Robolectric, create the manager for feed "42", finish the activity, then call destroy(), which is the order a real page close follows. Then I read the next started service from the shadow activity. Its action must be DeviceService.UNSUB_SNAPSHOT and its "feed_id" extra must be "42". If any subscribe intent is sent during construction, it will probably come before the unsubscribe, so it's worth checking whether getNextStartedService returns the unsubscribe here.